Rotating the device while the fingerprint prompt is open closes the whole host activity, because any teardown of the dialog's view finishes it. Rotation should keep the activity alive and show exactly one fingerprint prompt afterwards, not none and not two.

Right now onDestroyView in FingerprintDialogFragment always calls hostActivity.finish(). A configuration change also destroys the dialog's view, so a rotation kills the activity the user was authenticating into. I can't just drop the finish() call, because a real dismissal still has to end the activity. The way to tell the cases apart is hostActivity.isChangingConfigurations().

Skipping finish() during a configuration change has a catch. The retained fragment comes back with the recreated activity, and that activity presumably shows a new prompt of its own, which would leave two prompts. So I note in a private flag that this instance has been replaced. In onStart, before super.onStart() shows the dialog, I call dismissAllowingStateLoss() on it, and state loss is acceptable because the activity is mid-recreation. That dismissal runs onDestroyView again, and the flag keeps that second teardown from finishing the new activity. A test should rotate with the prompt open and then check three things: the activity survives, exactly one prompt remains, and dismissing that prompt still finishes the activity.